The cache manager's error handlers still refer to the project's own lazy-holder type, Lazy2, for the shared logger from CacheConfig. CacheConfig and several other classes are moving to the standard Kotlin lazy type and LazyKt.lazy, so once CacheConfig's fields take the Kotlin type, this file no longer lines up with them and will not compile. The manager should use the same standard lazy type for the logger reference, and its put, get and remove paths should keep behaving as they do now.

Each store operation in KvCacheManager wraps its MMKV or seed-store call in a try/catch. In the catch block it sets a LogLevel.DEBUG local and reads CacheConfig.logger into a local typed as Lazy2. Neither local is used afterward. On read paths the catch then sets data or text to null, so the method returns null. On write and remove paths the failure is simply swallowed.

CacheConfig is switching its lazy fields to kotlin.Lazy, built with LazyKt.lazy. RetryingTask, NetworkQualityDetector and DownloadTracker are moving the same way, so I'll follow that pattern and not keep a local adapter around Lazy2. Whether CacheConfig.logger itself gets the new type still needs a check, since only gsonLazy is visible there. If logger stays Lazy2, these assignments break, so the two have to move together. In this file the work is swapping the import from lazy.Lazy2 to kotlin.Lazy and retyping the six catch-block locals. The LazyKt import comes along to match the other files, even though nothing here calls it yet.

Because the logger local is only read and never dereferenced, forcing the lazy value never happens. So the change does not alter when or whether the logger gets built. A test should make the underlying store throw on put, get and remove for both the meta and seed paths. It should then assert that no exception escapes and that the reads return null. That pins down the behaviour that has to survive. Compiling against the new CacheConfig covers the type change itself.